The click handlers on our buttons and rows (ChevronRow, primaryButton, secondaryButton) are typed as a project-specific Callback. Kotlin-side code and the rest of the UI layer pass plain Kotlin zero-argument lambdas, so callers need casts or adapters and the handler types drift between wrappers. Click and ime-action handlers should accept a standard Kotlin no-argument function everywhere, so callers can hand their lambdas straight through. The composition behaviour (restart groups, change checks, defaults) must stay exactly as it is.

Right now ChevronRow, primaryButton and secondaryButton take onClick as Callback, and the wrappers around them disagree. Buttons uses Callback, and ActionButtons takes an Action that it adapts with onClick::invoke. FilmsScreens casts its remembered lambdas to Callback before handing them to Buttons.primaryButton or Effects.sideEffect. The handler crosses several layers, and each layer names its own type for it. That is what forces the casts.

I want to use kotlin.jvm.functions.Function0 as the single parameter type, because the remembered lambdas in FilmsScreens are plain Kotlin functions. I considered leaving Callback and adding overloads, but that would double every composable entry point and its restart class. So I change the signatures in place. The change also reaches the restart holders: ChevronRowRestart and BadgeRowRestart store onClick in fields and re-invoke the composable on recomposition, so their field and constructor types must match. The Buttons pass-throughs, including iconButton and clickable, also need the new type. So do rememberViewHolder, EmailField and PasswordField for their update and ime handlers, and the casts in FilmsScreens. IconButtonKt and SharedFunctions.clickable still need a look to confirm they accept Function0.

The change-tracking logic has to stay untouched. secondaryButton compares onClick with composer.isInstanceChanged, and that call works on any object, so the dirty bits do not move. One edge case is the ActionButtons method reference: with Function0 on both sides, onClick::invoke only wraps the lambda in a fresh object on each call. That could make isInstanceChanged report a change every time, so I should check whether the lambda can go through directly. A test should recompose a button with the same lambda instance and assert that it skips. It should also check that a click and an ime action still call the passed function exactly once.